IntrinsicMeasurePolicy's default intrinsic queries build their constraints through ConstraintsFactory, but ConstraintsFactory has no entry that packs constraints from a max width, max height and default mask. Those call sites need it so intrinsic measurement resolves and behaves like Compose's `Constraints(maxWidth = .., maxHeight = ..)` factory.

ConstraintsFactory is a Kotlin object that gives Java callers static entry points. Right now it holds only `measure`, which forwards to `measurable.measure(constraints)` and is exported with `@JvmStatic` and `@JvmName`. The intrinsic defaults in IntrinsicMeasurePolicy also need a packed constraints value built from just a max width and max height, with the mask choosing which sides stay unbounded. That needs a static factory method they can call by a fixed name, and this object has none.

I won't copy the packing logic here. I'll forward to `unnamed.Constraints.create(maxWidth, maxHeight, mask)`, so there is one implementation of the bit handling. That function already clears minWidth and minHeight based on mask bits. The new entry returns the packed `Long`, which is what `measure` paths such as ZIndexModifier's take. It uses the same `@JvmStatic`/`@JvmName` pattern as `measure` so Java sees a plain static method. Other pieces (IntrinsicRequest, IntrinsicMeasureScope, `Constraints.boxed`) change alongside this. A test should check that the factory's result equals a direct `Constraints.create` call for the same arguments across several masks. It should also check that an intrinsic height query through the default path returns the child's intrinsic height.